The language screen reaches its views through AdScreenBinding's generic slots such as seventhView and quaternaryView, and it casts each one by hand. That makes the screen hard to read and easy to break. Each view should be readable under its own screen-specific name and type.

Today AppLanguageFragment's onViewCreated starts by pulling eleven locals out of AdScreenBinding, and five need a cast: seventhView as RecyclerView, quaternaryView as MaterialToolbar, sixthView as NativeAdView, fifthView as MediaView, tertiaryView as ImageView. The code only works if the fragment knows which generic slot holds which view in this layout. Anywhere that mapping is repeated, a wrong cast fails only at runtime. I want the binding to own the mapping once, so the fragment reads recyclerView, languageToolbar, nextScreen and the rest directly. Typed getters on AdScreenBinding do this without changing the fields other screens use.

The getters only cast and return. They hold no state, so the null and required-view behaviour stays the same. The casts now live in one place, which is still unchecked, so they are correct only for the language screen's layout. The comment says this is its "variant 1". The fragment then drops its locals and the imports that only the casts needed. A check should inflate that layout and confirm that each getter returns a view of the right type.